The comparison operator constants in QueryBuilder are moving from 0–5 to 4–9 (EQUALS through GREATER_THAN_OR_EQUALS). The RQL comparison node currently passes the position of the operator string in its list straight through as the operator code. Once the constants move, comparisons parsed from RQL would build queries with the wrong operator, or be rejected outright. RQL comparisons must keep mapping to the correct QueryBuilder operator whatever its numeric value.

Right now Compare.build looks up mOperator in OPERATORS ("=", "!=", "<", ">", "<=", ">=") and hands the index to createComparisonQuery. The comment there says the positions are the QueryBuilder operator numbers. That was true while EQUALS was 0 and GREATER_THAN_OR_EQUALS was 5, but with the new values (4 to 9) an index of 4 would be read as EQUALS and not as LESS_THAN_OR_EQUALS. Index 0 through 3 no longer name any comparison operator, so the builders' operatorIndex checks would probably throw "unknown comparison operator".

I could compute the code by adding an offset to the index. That would only move the same hidden coupling somewhere else. Instead I'll add a parallel OPERATOR_NUMBERS array that names each QueryBuilder constant explicitly, in the same order as OPERATORS, and index into it. I'll also update the comment to say so.

An operator string not in the list would make indexOf return -1 and the array access throw. The parser probably only produces these six, though that still needs a look.

A test should parse each of the six RQL operators and check that the built query carries the matching constant, with "<=" and ">=" especially.